The configuration writer builds its file paths with hard-coded Windows backslashes, so on Linux or macOS the proxy settings and login credentials never reach the intended files under the application's conf directory. Saving server and private data should work on any operating system, matching the other path handling being fixed across the project.

Right now creaDatosServidor and creaPrivados in Config build their paths by concatenating home with strings like "\\conf\\datos-servidor.xml" and "\\conf\\privados.xml". On Windows that resolves fine. Elsewhere the backslash is not a separator. The whole thing becomes one odd filename sitting next to home, so loading the documentWrapper probably fails. The exception is caught and only printed, so the user's proxy or login settings are silently lost. Forward slashes are accepted by java.io.File on Windows as well. Switching to "/conf/..." is the smallest fix that keeps both read and save pointing at the same file. The alternatives, File.separator or the two-argument File constructor, would be more verbose and inconsistent with the rest of the sweep.

The same conversion is going through Init, CarpetaDoc, Start, the PDF generator and the other Util class. So Init's read of privados.xml matches what creaPrivados writes. Other backslash paths in this class, and any home value that already ends in a separator, still need a look. A test should run both methods against a temporary home directory on a non-Windows JVM. It should check that conf/datos-servidor.xml and conf/privados.xml end up holding the new attributes, and that no stray backslash-named file is created.